When a user starts a new scan while an earlier one is still running, for example by switching between the photo, video and document scans, the old scan keeps going in the background. It keeps reporting files and progress to the screen, and when it ends it can close the dialog or mark scanning as finished for the newer scan. Listeners also register and unregister on the main thread while the scan thread is calling them, which can throw or skip a listener. A scan that has been replaced should go quiet, and listener changes during a scan should be harmless.

Right now startScan resets foundCount, puts a fresh ArrayList into scanResults and zeroes ControllerModel.mediaSize, then queues a RunTask on the task executor. The task walks the tree with a FileFilter. For each matching photo, video or document, accept builds a ScanBean, calls onFileFound on every callback and then calls reportProgress. The fail handler and the onComplete handler both call setScanning(false) and notify the callbacks. Nothing ties a running task to the call that started it. A second startScan swaps the list, but the first task still calls onFileFound, bumps the shared foundCount through reportProgress, and later fires its own finish. That finish can end the newer scan's scanning state and dialog early.

The fix I want is a generation check. The result list already works as a per-call token, because each startScan makes a new one. I capture it in a final local, results, while assigning it to scanResults. The filter and both end handlers then compare results against scanResults. If they differ, a later call has replaced this scan. accept returns false at once, which stops new finds and progress reports. onResult and onDone return before they touch setScanning or the callbacks. scanResults is read from the scan thread and written from the caller's thread, so I make it volatile so the comparison sees the newest list. I prefer this to adding a separate counter or a cancel flag because it uses state that startScan already resets. It also needs no change to ThreadHelper or RunTask, and I don't know whether those support cancellation at all. The file walk itself may run on for a while, but it does no more work per file than the null and isDirectory tests and the check, and it reports nothing.

The second problem is the callbacks list. It is a plain ArrayList. Fragments add and remove listeners on the main thread while the scan thread walks it by index. That can go out of bounds, or miss or repeat a listener when an entry shifts. I switch it to CopyOnWriteArrayList and use for-each loops at the three onFileFound sites and in reportProgress, so each pass works on a stable snapshot. Writes are rare and reads happen per file, which is the case copy-on-write suits. The fail handler still loops by index. That is tolerable with a copy-on-write list, but I might convert it for consistency.

Edge cases remain. A file found just before the swap may still be reported, because the check sits at the top of accept and not right before each callback. That is a narrow window. foundCount is still a shared, non-atomic int, and only the current scan should move it after this. A task that fails after being replaced now says nothing, including its log line. That is acceptable because the newer scan owns the UI.

Callers and other files probably need little change beyond the tests. Whether getScanResults users depend on the list instance staying the same still needs a look.

A test should start a scan and then, before it finishes, start another of a different type. It should check that the dialog closes only once the second scan finishes, that only files of the second type reach the listeners, and that the reported count matches the second scan. Another case should remove a listener from inside onFileFound and confirm the scan goes on to finish without an exception.